Candidate points on the scanner's viewfinder appear in the wrong place. Once the scan prompt has been drawn below the framing rectangle, the dots that mark possible QR features show up shifted far down the screen, instead of over the spot in the frame where they were found. That makes the live feedback misleading while a user lines up a code. The dots should sit exactly where their points lie inside the framing rectangle. There should also be a test that renders the view and checks the dot's pixel, so this cannot come back unnoticed.

In ViewfinderView's onDraw, the prompt text is laid out as a StaticLayout across AppState.INSTANCE.lastWidth. To place it 30 dp below the frame, the code calls canvas.translate(0, frame.bottom + 30f * density) and then textLayout.draw(canvas). Nothing undoes that translation. The pending possible-result-point set is swapped and drawn after the text, at radius 6 on the first frame and radius 3 at half alpha on the next. So every dot inherits the text offset and lands frame.bottom plus 30 dp lower than it should. That is the cause. The point coordinates themselves are probably fine.

The narrowest fix is to bracket the text drawing with canvas.save() before the translate and canvas.restore() after textLayout.draw. I could instead translate back by the negative offset, or move the point drawing ahead of the text. Undoing the translation by hand duplicates the arithmetic and breaks the moment someone adjusts it. Reordering only hides the leak from the code that happens to come after it today. Save/restore keeps the translation local to the text, whatever is drawn later.

To pin this down, I want a test that rasterises the view. Robolectric's legacy graphics don't produce real pixels, so the test needs @GraphicsMode(NATIVE). The scan(String) helper in the test class currently builds the activity, fires surfaceCreated on the fake holder, and then drives the camera with frames. I'll pull the first part into a static start() that returns the ActivityController, and have scan() call it, so the new test can open the scanner without feeding frames. The test takes the viewfinder from the activity through getViewfinderView(); I still need to check that the accessor exists and is reachable from the test. It reads CameraManager.get().getFramingRect() and feeds a ResultPoint at the frame's centre, in frame-relative coordinates, through a ViewfinderResultCallback wrapping the view. Then it draws the view into an ARGB_8888 bitmap the size of the view.

The assertion compares the pixel at frame.left plus half the width and frame.top plus half the height against R.color.possible_result_points. That assumes the view offsets points by frame.left and frame.top when drawing, which I should confirm in the drawing code. Checking the exact centre of a radius-6 dot on its first frame means the pixel is solid, with no antialiasing at an edge and not the half-alpha second frame. So an exact colour match is reasonable.

A few things to watch. The view must have a non-zero size after setup() and the surface callback; otherwise createBitmap fails. The framing rect depends on the camera being open, which the surfaceCreated callbacks should handle, as they already do for scan(). The prompt text or the frame mask must not cover the frame's centre. Otherwise the test would fail for a reason unrelated to the offset, so the colours drawn inside the frame deserve a glance.